The advisor app's profile tests leave several avatar and start-up behaviours unchecked. A photo taken with the camera should still be decoded and sent to OSS at its true size when real native graphics are in use. A newly uploaded avatar should survive the next profile save instead of being replaced by an older address. The splash screen should go on to the main screen when an offered update cannot be installed. The avatar is what clients see, and a splash that stalls blocks the whole app, so each of these needs a test.

The existing avatar test in this class runs the camera path inline. It clicks `ad_myself_suolutu`, picks "拍照上传" from the sheet and takes the capture intent from `shadowOf(myself).peekNextStartedActivityForResult()`. It writes `png()` to the `EXTRA_OUTPUT` path, answers the picture and polls `AdvisorAccountApi.profile(PHONE)` until the fifth field is non-empty and `OssServer` holds bytes there. I need that same sequence in two new tests, so I am moving it into a private `cameraAvatar(Activity)` helper that returns the avatar address. The existing test keeps its `final String[] avatar` only because a later anonymous `Callable` compares against it.

In the helper I switch to `AppRunner.nextStarted()` for the capture intent. The other tests already read started intents through `AppRunner` (the finance flow test takes the gallery pick that way), and one helper for that job is easier to follow than a shadow peek in a single spot. The polling condition stays exactly as it is, since it is the only sure sign that the upload has finished.

The first new test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default graphics mode, bitmap decode and compress are probably too forgiving to show a wrong size or a broken re-encode. Native mode runs the real paths. The test reads the uploaded bytes back with `ImageIO` and expects a width of 40 and a height of 30. That probably matches what `png()` produces, and I need to confirm it before I depend on those numbers. The dimensions pin down that the app neither crops, scales nor rotates the camera shot before sending it. I also need to check that `BufferedImage`, `ImageIO` and `ByteArrayInputStream` are already imported, and add them if not.

The second test sets a full profile through `AdvisorAccountApi.setProfile` and uploads a new avatar with the helper. It then opens the edit screen from `ad_right_layout`, asserts that this screen is an `ADAmend`, changes only the location to "上海" and saves. It waits for the edit screen to finish and expects the server profile to hold 上海 together with the new avatar address. The likely failure is that the profile the edit screen sends back still carries the photo that was loaded before the upload. That would quietly put the old avatar back. The profile bean probably needs a photo setter so that the upload can record the new address. The production side of that needs checking. The test only fixes the outcome: a save after an upload must keep the new avatar.

The third test covers the splash. I set `ApiServer.setUpdateVersion("2.0")` so that launching "ADLogoActivity" offers an update, and I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, because the version check is asynchronous. Then I press `BUTTON_POSITIVE`. Under Robolectric the install cannot really happen, which is the case I want. The splash must still move on, and the next activity must be `ADMainActivity`. This needs the `AlertDialog` import for the button constant.

For all three tests, the waits should stay on observable results: server state, OSS contents, a dialog appearing, activities finishing. No fixed delays. Each test also registers its own user through `ApiServer.addUser` where it needs a login, so none of them depends on state from the others.